On the home screen, the receiver for the "push message saved to db" broadcast stays registered after the fragment's view is destroyed. When a push arrives after the user leaves or the view is recreated, the refresh code can run against a detached fragment or a closed Realm and crash. Broadcasts should only refresh the list while the view is alive.

Today the BroadcastReceiver is a local variable inside the setup code, registered for the push_message_saved_to_db action. Nothing can unregister it, because no reference is kept. onDestroyView closes realm, but the receiver survives. A later broadcast calls getPushDataOnshow, which calls getActivity().runOnUiThread and then realm.beginTransaction(). If the fragment is detached, getActivity() is null. If the view was destroyed, realm is closed. Either case crashes. A recreated view also probably registers a second receiver, so refreshes double up.

I'm promoting the receiver to a field, mItemViewListClickReceiver, and unregistering it through LocalBroadcastManager in onDestroyView before realm is closed, then nulling the field. I still need to confirm that registration goes through LocalBroadcastManager and not the context, so the unregister matches. Unregistering alone doesn't cover a runnable that is already posted to the UI thread when the view goes away. So I'm also guarding both the entry of getPushDataOnshow and the inside of the runnable: return if getActivity() is null or realm is null or closed. Callers of getPushDataOnshow elsewhere should be checked for the same timing. A test should destroy the fragment's view and then send the broadcast, expecting no crash and no list refresh. It should also check that recreating the view leads to exactly one refresh per broadcast.